FeedRequest has two problems. First, responses wrapped in a callback such as "marketlivedata(...)" lose every ")" character during cleanup, including ones inside string values, so the JSON comes out corrupted. Only the single closing parenthesis at the end should go. Second, a request that has no raw body sends nothing at all, even when it has post parameters. Those parameters should be form-encoded and sent with the matching content type, as Volley normally does.

Today updateResponseToJson strips each known prefix wherever it occurs. Then, if the text ends with ")", it calls data.replace(")", ""), which removes every closing parenthesis. A value like "Nifty (50)" inside the payload gets mangled, and the doc comment even admits this. The fix is to cut only the final character with substring when endsWith(")") holds. That keeps "marketlivedata({"a":1})" turning into "{"a":1}" while leaving inner parentheses alone. The check runs once, so a payload ending in "))" loses just one. The prefix removal still matches anywhere, and I'm leaving that as it is. I'll correct the comment to match the new behavior.

In getBody, a null mRequestBody currently returns null, so post params never go out. Falling back to super.getBody() lets Volley form-encode getParams() when it has any. Because that call declares AuthFailureError, I need to import it and catch it, returning null. getBodyContentType also has to follow the same split: the parent's form content type when there is no raw body, PROTOCOL_CONTENT_TYPE otherwise. If it didn't, form data would go out labelled as the JSON type. Tests should check that inner parentheses survive while the trailing one is cut. They should also cover a null body with params, which should give form-encoded bytes and the form content type, and a raw body, which should keep its bytes and PROTOCOL_CONTENT_TYPE.